When a target MAC is set on the Kidoo SDK device, advertisements from any nearby device are accepted as if they came from the target. The device then reports connected and may show readings from the wrong device. After a failed scan it can also stay marked connected. Only the configured device should count, and the connected state should reflect reality.

In the scan callback, the branch used when a target MAC is set reads data straight from advertisements with no GATT connection. It sets connectState to true and parses the payload without ever comparing the advertiser's deviceMac against KidooSdkInfo.this.deviceMac. The existing comment even notes that connectState is set before the length check, so a matching device counts as connected once it is heard. I'll add an early return when the MACs differ, compared with equalsIgnoreCase because MAC strings may differ in case. A foreign advertisement then leaves state and readings untouched. The length-check behaviour for the matching device stays as it is.

The other problem is in the failure branch, where callback.onConnectFailure(null) is called. connectState is never cleared there, so a previous success lingers. I'll reset it to false before notifying the callback. Tests should cover three cases. An advertisement from another MAC must not set connectState or deliver readings. A matching MAC in different case must be accepted. After a failure, connectState must be false.